Class references in this code are typed as a project-specific `ClassRef` instead of Kotlin's standard `KClass`. These values are passed to Kotlin-facing APIs that take class references, such as Koin's `scope.get` and `TypeDescriptor`, so they should be ordinary `KClass` values to stay compatible and consistent.

Right now the constructor branch takes the declaring class of the constructor's declaring class, which is the outer class. It turns that into a `ClassRef` through `ClassReferences.factory.classOf` and builds a `TypeDescriptor(callable, classRef)` from it, which it adds to `countHolderCreateEmpty`. The wrapper type adds nothing here. Elsewhere, Koin's `scope.get`, `bindAll` and `TypeInfo2` are being moved to take `KClass`, so this local should be a `KClass` too. In those other places some `KTypeFactory` calls become `Reflection.getOrCreateKotlinClass`.

In this file I keep the `ClassReferences.factory.classOf` call. I only retype the local and add the `kotlin.reflect.KClass` import. That only compiles if the factory's `classOf` returns `KClass`, and `TypeDescriptor` needs a constructor that takes `KClass`. Both still need a look. The non-static `Method` branch uses `callable.container` and probably needs no edit. A test should check that an inner-class constructor yields a `TypeDescriptor` whose class is the outer class's `KClass`.